The back-key override in the payment detail screen is hard to read. It uses opaque parameter names and a bare numeric key code, so it takes a comment to say that the check means "back". The code should say what it means, and navigation behaviour should stay exactly the same.

In UserDaiFuKuanDetailActivity, onKeyDown takes paramInt and paramKeyEvent and compares the code against the literal 4. It needs a comment to explain that 4 is the back key. On the first back event, where getRepeatCount is 0, it starts UserDaiFuKuanActivity and finishes. Either way it still returns super.onKeyDown. I want the names keyCode and event, which match the framework signature, and KeyEvent.KEYCODE_BACK in place of the literal. KEYCODE_BACK is that same value, so the behaviour does not change.

I could move this to onBackPressed, but that would change how the superclass call and repeat events are handled. This is a readability pass only, so I keep the structure as it is. UserDaiPingJiaActivity has the same pattern and gets the same treatment. Other activities probably share it too and still need a look. A test should confirm that one back press still opens the parent activity and finishes this one.